The activity that lists apps with pending updates is hard to read and maintain. Its locals carry vague names like localPackageManager, localIntent1 and localNetworkInfo. Several variables are declared and never used. The rate-us intent sets its flags as bare integers, so nobody can tell which flags they are. The code should read clearly: plain descriptive names, no dead variables, and the intent flags named. Nothing the user sees should change: icons, labels, versions, install checks, store links, the mail chooser and rate-us behaviour all stay exactly as they are now.

The helpers in this activity all follow the same shape. getAppIcon, getAppLabel and getAppVersion each declare a local meant as a default result (icon, localobj, s2), set it to null, never assign it again, and return it after swallowing NameNotFoundException. getAppVersion also builds a PackageManager pm that it never touches, because it calls getPackageManager() directly. checkAndLoadPermissions stores an ApplicationInfo in appInfo and never reads it. isPackageInstalled assigns localApplicationInfo only so that it has something to assign. In the store-link click listener, packageName is copied into a String s for no reason. The rest of the file uses names like localIntent, localIntent1, localIntent2, localConnectivityManager and localNameNotFoundException. It is unclear why these names were chosen, and they say nothing useful.

This costs nothing at runtime, but every one of these methods makes the reader check whether the extra variable matters. The rate-us branch is the worst case: addFlags(67108864) and addFlags(268435456) are magic numbers. I have checked them: they are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constants keeps the exact same bits and makes the intent obvious.

I am keeping this a pure rename-and-prune pass and will not restructure anything. The try/catch blocks with empty catch bodies stay. The trick in the launch listener, where a null launch intent is thrown as NameNotFoundException so the tap does nothing, also stays. I could rewrite these as explicit null checks or Optional-style returns, but that changes control flow, and the point here is reviewable, zero-behaviour edits. So the fallbacks now return null directly instead of returning a variable that is always null. The result is the same value. In checkAndLoadPermissions I drop only the unused assignment and keep the getApplicationInfo call. That way the lookup, and the stack trace it prints on a missing package, still happen. In isPackageInstalled the call also stays, because its exception is the whole test.

A few details need care. The anonymous OnClickListener already captures packageName, which is why copying it into s worked. So packageName must already be effectively final, and using it directly in both the market:// and https:// URIs compiles and produces identical strings. Renaming localIntent to intent inside the listeners does not shadow anything I rely on. Catch parameters named e in nested scopes are fine because none of them overlap. In onOptionsItemSelected I name the two intents mailIntent and rateIntent, because a bare intent would hide which branch is which. The toast fallback and isNetworkAvailable logic keep their exact condition, a non-null NetworkInfo that isConnectedOrConnecting.

The same naming and flag problems probably exist in the sibling activities, the software scan screen, the install-update screen and the calibration pad. They have the same isNetworkAvailable, contact-us and rate-us blocks and the same param-prefixed parameter names. I want to clean them in step so the activities stay consistent. Anything like an unused import or a bare GET_META_DATA value of 128 that turns up there gets the same treatment. The remaining files still need a look for stragglers.

Tests should pin down that nothing moved. getAppIcon, getAppLabel and getAppVersion should return null for an unknown package and real values for an installed one. isPackageInstalled should return true and false correctly. The rate-us intent should carry exactly FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and the store URL built from getPackageName(). The store button should try the market URI for the tapped package and fall back to the https URL when that throws ActivityNotFoundException.